The device list adapter shared by the Bluetooth screens is named DeviceListAdapter2, and the trailing "2" suggests there is a first version somewhere. It makes the code harder to read and search. The class should have a plain name, and every screen that uses it should be updated to match.

DeviceListAdapter2 is the RecyclerView adapter that binds each ScannedBlueToothDeviceModel to a device_item row. Its showRemoveButton flag picks between a remove button with a row click, or a clickable placeholder text. As far as I know there is only one adapter of this kind, so the "2" suffix tells a reader nothing, and a plain name is clearer. I'm only renaming the class. The constructor parameters and the nested DeviceViewHolder stay as they are, so the generic type argument just has to follow the new name.

The callers all change with it: BlockedDeviceActivity, FIndMyDeviceActivity, BlockSkimmerActivity and ScanNormalBluetoothActivity, in their imports, field types and constructor calls. The KDoc on DeviceActionListener names the adapter too, so it needs updating. I still need to search for any other references, such as layouts, tests or reflection strings. If the project compiles and the lists behave the same on each screen, the rename is complete.